The hand-written model implementation classes in the consumption model carry a lot of needless ceremony. Getters declare a result variable up front, pull the root container into an untyped local, cast it into a second local, assign the computed value to the result variable and only then return it. Some also declare temporaries that are never meaningfully used. This makes simple accessors harder to read and review and hides what each one computes. I want these getters and describe methods cleaned up to return their values directly. Every value they return must stay exactly the same.

In GeneralParametersImpl, getIdd_HV, getIdd_HV_ADC, getIdd_HV_IO and getIdd_LV all follow the same shape. Each declares `double ret = 0` and returns 0 when eContainer is null. It then sets `_consumptionHelper` to ConsumptionHelper.instance and stores EcoreUtil.getRootContainer(this) in an EObject local. It casts that to PowerConsumption in a second local, assigns the helper's global IDD value to ret and returns ret. getIdd_LV also passes ret through PowerUtils.round before returning it. getDescription declares `String ret = null`, builds a StringBuffer, copies the buffer's contents into ret and returns that. None of these temporaries adds meaning, and the initial values are always overwritten or never read on any path that returns them.

Nothing is functionally broken. The cost is noise. Four near-identical methods each take about ten lines for a single cast and call. That makes it harder to see that they differ only in the helper method they call, and that only getIdd_LV rounds its result.

I'll keep the null-container guard exactly as it is. Without it the root container would be the object itself, and the cast to PowerConsumption would fail. I'll do the cast inline on the getRootContainer call, keep one typed local for readability, and return the helper result directly. In getIdd_LV the rounding stays, now wrapped around the helper call. I'll leave the assignment to `_consumptionHelper` in place even though it is odd to reassign a field on every call. Other code may read that field, and changing it would go beyond a pure cleanup. I'm also not folding the four getters into one shared method. The @DependsOn annotations are per method, and a shared helper taking a method reference would add indirection for little gain. In getDescription the buffer's string is returned directly. I'm keeping StringBuffer rather than switching to StringBuilder to keep the change strictly mechanical.

The same pattern shows up in sibling classes, so I'm cleaning those up together. MasterBlocksImpl.getChipMode carries `value`, `chosen` and an EObject local. It becomes a direct cast plus early returns of RunMode.RUN or the resolved mode. In Cluster0Impl the EObject local goes, along with a dead `res = null` reassignment in describe. Its getIDD_LV override simply returns super.getIDD_LV(). In ModulatorConfigImpl.describe the `body` and `repeated` temporaries and the stale comment go, with the tab prefix passed straight into the StringBuilder. Where EObject is no longer referenced, its import has to be dropped, or the build will warn about an unused import. In GeneralParametersImpl getDescription still uses EObject for its root-container check, so that import stays.

On edge cases, the eContainer null check still runs first. A root that is not a PowerConsumption still raises the same ClassCastException. In getChipMode a RunMode.get result of null still maps to RUN. No evaluation order changes in any way that matters, because the helper calls have no new side effects introduced around them.

Tests should confirm the behaviour is unchanged. A detached GeneralParameters should return 0 from all four IDD getters. An attached one should return the helper's global values, with getIdd_LV rounded and the others not. getChipMode should return RUN for an unknown chip-mode string and the matching mode otherwise. The describe methods should produce the same indentation and text for allowed elements, and an empty string for ModulatorConfig when it is not allowed.